The profile load task still works with the old RemoteContact type and its friend boolean. The contact service now returns Contact3, which reports friendship as a relation value instead. The task needs to follow that, along with the activity's renamed dialog-dismiss method. Tapping a contact should still open the profile dialog for friends and the not-friend dialog for everyone else, and the code should build again.

ProfileLoadTask's loadContact fetches a contact by mid through ServiceLocator.getInstance().getContact. If it finds one, it merges it into the main database with ContactMerger.merge and returns it. onPostExecute casts the result to RemoteContact, dismisses the activity's loading dialog, and branches on contact.friend to choose between showProfileDialog and showNotFriendDialog. The async chat service interface now declares getContact as returning Contact3 and throwing ServiceException. Contact3 has no friend flag, so the task has to read its relation and compare it with ContactRelation.FRIEND. The activity's dismissLoadingDialog has also become dismissProgressDialog.

I'm changing the imports, the cast, the return type of loadContact and the local variable to Contact3. The friend check compares relation to FRIEND, which means any other relation gets the not-friend dialog. That matches the current behaviour, where only friends see the profile. A null result still shows neither dialog. ContactMerger.merge probably needs a Contact3 overload, and the existing catch for ServiceException should cover the new throws clause, but I still need to check both. A test should cover three cases: a FRIEND contact opens the profile dialog, a non-FRIEND relation opens the not-friend dialog, and a null contact only dismisses the progress dialog.